When the web page's bridge sends a "payOrder" action, the app only shows a "cashier unavailable" toast. It should open the pay cashier for the given order number instead, so users can pay for orders from web pages.

Right now the bridge's payOrder handling ends in a toast built from com.app.pay.R.string.cashier_unavailable, and WebTest checks exactly that toast. So the web-to-pay path never reaches the cashier. The pay module is getting a real cashier screen that reads the order number and the pay types from its intent, asks the pay service's cashier for the order, and offers the pay buttons the service returns. The web side should start that screen for a result, not report failure. The app also needs its pay keys in one place, and the pay setup probably has to run at startup so the cashier can work when the page asks for it.

In WebTest I'll stop waiting for the toast. Instead I'll wait until Robolectric's shadow of the activity shows a next started activity for result whose intent carries "order_number" equal to "o-1", the number in the posted message. Checking the started intent pins down that the order number reaches the cashier. It also avoids driving the cashier's network calls inside a web test. The webShare step after it stays as it is.